The buoy's web page screen mishandles keys. Every key press, including volume keys, is sent to the page's back handling, so volume up can step back in web history. After the activity is recreated, for example on rotation, back no longer goes through the page at all. Only the back key should step back in history or leave. Other keys should keep their normal behaviour. Back should also work the same after recreation, so the small window shows again on exit. The notice screen has the same any-key problem.

Right now WebPageActivity.onKeyDown calls fragment.onSuccess() for whatever key arrives and then still passes the event to super.onKeyDown. So volume up moves back in WebView history, and back both triggers the fragment and runs the default handling. In onCreate, the fragment is created and stored only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but this.fragment stays null and the restored fragment's listener still points at the old activity. Back then falls through to the default handling instead of the fragment's onBack path, and the small window is probably never restored. The fix is to check keyCode == KEYCODE_BACK, forward only that key, and return true so the event is consumed. In the else branch, I look the fragment up by its WebPageFragment.TABID tag and set its listener to this activity. That assumes the transaction adds it under that tag, which I should confirm. NoticeActivity needs the same back-only condition.

The test should cover several things. Volume up must cause no goBack. Back with history must call goBack once and must not finish the activity. After controller.recreate(), back must finish the activity, and once the main looper idles the small window must be present again.